Some diary-tab actions open the wrong screens. The classes/activities action (ordinal 0) and the bookings action (ordinal 2) should open the class timetable in the ElbeMex screen, like the other tabs do. The messages action (ordinal 12) should open the chat.

For example, a section ad's "Book a class now" button should land on the timetable. Today it lands somewhere else, which is confusing and breaks the booking flow.

In DiaryTabScreen, the handler switches on action.ordinal. Ordinal 0 goes to HomeAction.OpenActivities, ordinal 2 goes to HomeAction.OpenBookings, and ordinal 12 goes to HomeAction.OpenMessages. The wanted behaviour is the timetable for classes and bookings and the chat for messages. HomeAction already has ElbeMexEvent and ChatEvent, so I am pointing those branches at the existing events rather than adding new routing. I pass null to ElbeMexEvent because these actions carry no specific class or centre. I still need to check that the ElbeMex screen handles null as "show the whole timetable". I am leaving the ordinal-based switch alone. Its own comment warns that inserting enum entries shifts the branches, so I am not touching the enum order.

A test should launch HomeActivity with a section ad. It should click the ad's button and assert that the next started activity is ElbeMexActivity. It is also worth checking that the messages action starts the chat screen. After that, I should check whether OpenActivities, OpenBookings and OpenMessages still have any callers.